The photo viewer's target class extends a class named `g` and overrides a method named `a` taking a parameter of type `d`, and nobody can tell what these are. It should be written against the image-loading library's real, readable API, so maintainers can see what it does and safely change it.

Right now PhotoTarget extends `g` and overrides `a(Object, d)`. That callback casts the delivered object to a Bitmap and hands it to setBitmap, which puts it into the activity's photoView. These names say nothing, so the callback's role is unclear. The activity's load chain uses Glide's `asBitmap()` and `into(imageTarget)`. That means this class is a SimpleTarget, the callback is onResourceReady, and the second argument is a GlideAnimation. I'm renaming to those, not wrapping or adapting the opaque types, because otherwise the unclear names would stay at the boundary.

The logic stays the same. The unchecked cast to Bitmap still depends on the request asking for a bitmap, and the comment warning of a ClassCastException stays.

The activity's `imageTarget` field also has to become a SimpleTarget for the assignment to compile. The override has to match the library's signature exactly, or @Override won't compile. A test should load a bitmap and check that it lands in photoView.